On the item shop list the screen does not follow the player's input. Paging and moving the cursor with keys or taps change what gets bought, but the drawn page, the highlighted row, the paging arrows and the page label come from separate state that this input code never updates. The player can end up buying an item other than the one that looks selected. The list should show exactly the page and row that the controller acts on. The use-item, option-menu and back-navigation screens should read that same position state, so the class keeps one page and cursor position.

At present the shop input handlers in the controller (moveDown, previousPage, nextPage, the touch handler and buyItem) work on pageIndex and cursor. They step cursor by one, flip pages five rows at a time, and clamp against pageLimit. The canvas code that draws the list reads different fields: listPage for the page, listCount for the row limit, listCursor for the highlight, and showFrame to decide whether to draw the header frame and the paging arrows. The handlers never write to any of these. Whatever the user does, the drawing probably stays on a stale page and highlights a stale row, while buyItem dispatches for itemList[cursor]. That mismatch is the bug.

I could make the handlers copy their values into listPage and listCursor after every move. That would keep two sets of fields that must always agree, and each new code path would be another place to forget the copy. I would rather have one set of position fields that the controller writes and the canvas reads. The canvas is changing to read levelCs, cursorCx and pageLimit, so I am switching the controller to levelCs in place of pageIndex and cursorCx in place of cursor throughout the class. That includes the use-slot screen (cycleSelection, useItem, its tap handler), the option menu (decrementOption, incrementOption and its tap handler, which set the cursor to 2 through 5), and the back handler that checks for 700/705 and 561/562. I still need to confirm that nothing else in the project relies on pageIndex or cursor meaning something different from levelCs and cursorCx.

For the frame, the canvas is changing to draw the header and arrows when needsUpdate is set. The page-change paths already set needsUpdate, so a page flip redraws the header and updates the arrows. After this, listPage and showFrame have no readers, so I am dropping both fields. listCount and listCursor may still be read somewhere else, so I need to check them before deciding whether they can go too.

The boundary behaviour has to stay the same. moveDown increments cursorCx, and if it reaches pageLimit it steps back and reports no move, so nothing is redrawn. When the row within the page would pass 4, it advances levelCs and puts the cursor on that page's first row. nextPage only advances while levelCs*5+5 is below pageLimit, so with pageLimit 12 pages 0 to 2 are reachable. The canvas uses the same conditions for its row loop and arrows: rows while levelCs*5+i is below pageLimit, a previous arrow when levelCs is above 0, and a next arrow when levelCs*5+5 is below pageLimit. The cursor values are narrowed with a short cast, as the existing code already does.

In the touch handler, the first tap on a row with status above 0 moves cursorCx there and redraws, and a second tap on the same row buys. The row bands (37+32i to 62+32i) and the arrow hit boxes stay as they are. Only the fields they update change.

A test should use a pageLimit of 12 and a matching itemList. It should check that after nextPage the drawn rows start at index 5 and the highlight is on row 5. It should check that moveDown from index 11 leaves the cursor at 11 and the page unchanged, and that two taps on the same row call buyItem for the highlighted item, not some other entry. It should also cover cycleSelection wrapping from 2 back to 0, and the back handler still resetting role slots for 700 and 561.